On the Huawei map, tapping a hotel marker opens an info window whose avatar never appears. The window shows the placeholder, the avatar finishes loading, and the window refreshes itself, but after the refresh the placeholder is back. Users only ever see the generic avatar, and the window may also keep re-fetching and flickering. The info window should show the hotel's real avatar once it has loaded, and it should stay visible until another marker is opened.

Every time the info window adapter builds its content, it first resets mImageView to R.drawable.ic_avatar, because the same view is reused for every marker. If the marker has an avatar URL in mData, it starts ViewUtils.loadAvatar. When onResourceReady fires, it sets the drawable on mImageView. Then, if the window is still shown, it calls hideInfoWindow and showInfoWindow so the map redraws it. That re-show runs the adapter again. The adapter resets the image to the placeholder and starts a new load, so the loaded drawable is thrown away before it is drawn. Each new load probably ends in another re-show, which is where the loop comes from.

I need the re-render to know that it follows a finished load for that marker. Just before the hide/show call, I'll record the marker in a field, mAvatarLoadedMarker. At the start of the next build I check whether the current marker equals it, then clear the field right away so the flag is used only once. When it matches, I skip both the placeholder reset and the new load, and the drawable already set on mImageView is what gets drawn. Skipping the placeholder reset for every marker would show one hotel's avatar on another marker, so the check has to stay tied to the exact marker.

There are edge cases. A load can finish after the user has moved to another marker; the isInfoWindowShown guard keeps the field unset then. Because the field is cleared on the next build, a later build for a different marker still resets to the placeholder. A test should confirm that the loaded avatar survives the refresh, that only one load runs per tap, and that opening a second marker shows the placeholder again.